Other modules need to open two more screens that live elsewhere in the app: the VIP purchase screen and the ad list (lucky prize) screen. Today the router helper can only open the reader, so callers have no shared way to reach these screens without depending on their classes directly. The VIP screen has to be opened for a result, with the offer that led there. The ad list needs its six option flags, the book it is for and the source.

Right now the router class has one public action string, ACTION_BOOK_VIEW, and a helper that builds an intent with a "fromPage" extra and FLAG_ACTIVITY_NEW_TASK, then starts it from CommonApp.globalContext. That suits a fire-and-forget launch, but the VIP screen must return a result, and the global context cannot call startActivityForResult. So for the new helpers I take the calling Activity as a parameter and do not use the global context. That also means no NEW_TASK flag is needed. I keep the same decoupling as the reader: implicit actions in the same namespace, with the intent limited to the caller's own package through setPackage so it resolves inside this app. The target screens probably still need intent filters for these action strings; that needs checking in their manifests.

For the ad list, the six booleans go into one "flags" boolean array in parameter order, next to "bookId" and "source". The receiving screen has to read that array by position, so the order is part of the contract and belongs in the javadoc. A test should pin down that each action opens the right screen, that the flag array keeps its order and length of six, that a null bookId or source passes through unchanged, and that the VIP launch carries the given request code back to the caller's result callback.